When a row scrolls back to its start, or the home menu comes back from the player, focus should land on the first card. Today focus is requested only once, one frame later. If the first card has not been laid out by then, nothing gets focus and D-pad users lose their place. Focus should reliably reach the first card, trying again a limited number of times.

Right now VodFragment scrolls rowContainer to position 0. If the first card is not shown or will not take focus, it posts a lambda that looks up findViewHolderForAdapterPosition(0) and requests focus. ItvHomeActivity's restoreLiveMenuFocusIfReturningFromPlayer does the same on menuRecycler. That single posted attempt fails silently when layout after scrollToPosition, or the adapter's data, has not settled within one frame. The lookup returns null and the request is dropped. IfunstvHomeActivity.focusList does the lookup synchronously with no retry at all.

I'd rather not copy more posting logic into each screen. I'll add one shared runnable, RecyclerFocusTask in app.playback, that takes a retry budget and the recycler. It probably reposts itself while no view holder exists. The VodFragment row gets 2 retries, the live menu 3, and focusList runs it directly with 0. VodFragment and ItvHomeActivity also get a small static focusRecyclerView helper that names the first-card lookup. One edge needs checking: focusList used to fall back to focusing the RecyclerView itself when there was no holder, and I must confirm the task keeps that fallback. Tests should cover a holder that appears after the first attempt, reposting that stops once the budget runs out, and a budget of 0 that tries exactly once.